The generated binding classes call their shared base-class helpers, mapBindings and safeUnbox, through several different names, such as an unclear `vpd` and `BaseDataBinding`. I want every binding to use the one base class name, DataBindingBase. This makes the bindings easier to read and to trace, and they stay consistent with each other.

In this binding, which already extends DataBindingBase, the constructor maps its 9 view slots through `vpd.mapBindings`. The bit-mask block unboxes the Boolean through `vpd.safeUnbox`. `vpd` is an unclear name, and other bindings in the project reach the same static helpers through `BaseDataBinding` instead. I want every call to go through the class the binding actually extends. Then anyone reading the code sees one name for the base helpers. I am writing the qualifier in full as `DataBindingBase.` rather than calling the inherited statics bare, because the sibling bindings I am touching use the explicit form. Keeping that form keeps the files uniform.

Nothing about behaviour should move. The slot count, the null includes and `viewIdMap` stay as they are, and so does the 512/256 flag choice. Other bindings need the same treatment, including `executeBindingsOn` in the portfolio switch bindings and StockReportBinding's `extends` clause. Afterwards I should search for any leftover `vpd.` or `BaseDataBinding` references. A build plus an existing binding test is enough to pin this down, since nothing should change at runtime.